The sticker row holder carries clutter that makes it harder to read and maintain. Its constructor casts every findViewById result even though the calls can infer the type. bindSticker reads the sticker-use preference and then runs an if with an empty body, so the check does nothing. The import used only by that check is now dead. Remove the clutter without changing what a row displays.

The constructor of StickerViewHolder looks up thumbView, nameView, downloadView, adView and progressBar with explicit casts to ImageView, TextView and RingProgressBar. checkView is already assigned without a cast. The generic findViewById on View in the Android SDK the project builds against returns whatever type the assignment target asks for, so the casts add nothing. I drop them and keep each field's declared type, which still fixes the view class. If an id points at the wrong widget, the failure still comes as a ClassCastException at assignment. The same cast cleanup is going into the other view classes and activities, so this file matches them.

In bindSticker, the code reads "Pre_Key_Sticker_Use_Recod" through PreferenceUtil.getString with AppContextProvider.getInstance(). It checks whether the id followed by a comma appears in the string, and then does nothing with the answer. Deleting the check changes no visible state. It also drops a preference read on every bind. That was the only use of AppContextProvider here, so its import goes too. PreferenceUtil may still be used elsewhere in the file, so I should check before touching that import. A test only needs to confirm that binding a sticker still sets the name, hides the progress bar and loads the thumbnail, whatever the preference holds.